The game screen picks its fonts and sets up the high-score name entry field with bare numbers, such as a face, style and size of 0, a size of 8, a length of 6 and constraints of 0. Readers have to know the MIDP constant values by heart to tell which font is meant. The name length is also repeated here instead of coming from the high-score code that stores names, so the two could drift apart. Please make these calls say plainly what they mean, with no change to how anything looks or behaves on the device.

Every text-drawing path in GameScreen calls Font.getFont with literal integers. The constructor sets the HUD image font to getFont(0, 0, 0). The result-screen image uses getFont(0, STYLE_BOLD, 0) and then getFont(0, 0, 0). The intro/help image mixes 0 with SIZE_SMALL and SIZE_LARGE. The paint path for phase < 0 has getFont(0, 0, 8) for the help text, among others. Some calls already use a named style or size and others use raw numbers, and that inconsistency makes the intent hard to read. The TextField for the player's name is built with a max size of 6 and constraints of 0.

In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, SIZE_SMALL is 8, SIZE_LARGE is 16, and TextField.ANY is 0. So each literal maps exactly to a named constant. getFont(0, 0, 8) is system face, plain, small, and getFont(0, 0, 0) is system, plain, medium. I will spell out all three arguments in every call, including those that already name one argument, so each one reads the same way. Because the values are identical, the rendered output should not change. The layout math that depends on getHeight(), such as lineHeight, fontH and the red title bar, keeps getting the same fonts.

I considered a few shared Font fields built once, which would also avoid repeated getFont calls. That reshapes the code more than this cleanup needs, and getFont typically returns cached instances on most implementations anyway. A plain substitution keeps the change easy to review and leaves the structure alone.

For the name field, the comment already says it holds at most 6 characters. The high-score code is the natural owner of that limit. HighScoresCanvas.NAME_LENGTH should be used here so the field and the stored names cannot disagree. No other file changes alongside this, so I need to confirm that the constant already exists, is accessible from GameScreen (static and not private), and equals 6. If it were a different value, the field's maximum size would change, and this would no longer be a behavior-free cleanup. The initial text comes from highScores.getPlayerName(). A TextField throws IllegalArgumentException when its initial text is longer than its max size, so the saved name must still fit. That holds only if the stored name is limited by the same constant, which is probably the case but needs a look.

One edge worth noting is that the getFont(0, 0, 8) call reads like a point size of 8. It really is SIZE_SMALL, and writing it that way removes the confusion. Nothing else in the rendering branches needs to change. Colors, coordinates, anchors such as Graphics.TOP | Graphics.HCENTER, and the missionNames indexing all stay as they are.

There is little to unit test in canvas drawing. The useful checks are that the font constants keep their spec values, so face, style and size resolve to the same fonts as before, and that the name TextField reports a getMaxSize() equal to NAME_LENGTH with ANY constraints. A quick visual pass in the emulator over the HUD, the mission intro, the winner and game-over screens, the help text and the score entry form should show identical layouts.